In the QR code and find-colour screen, the method that highlights the active mode icon compares the mode against the bare literals 1 and 2. A comment has to explain what those numbers mean. The branches should read as the named modes, so the code explains itself and stays correct if the mode values change.

Right now showBgColor checks whether mode equals 1, which is search image, or 2, which is QR scan. Any other value, including MODE_GET_COLOR, falls through and highlights the colour icon. The Javadoc has to say that 1 and 2 mean MODE_SEACH_IMAGE and MODE_QR_SCAN, so the numbers and the constants can drift apart without anyone noticing. The class already has these constants, so I'll compare against MODE_SEACH_IMAGE and MODE_QR_SCAN directly. I'll keep the existing spelling of SEACH because other code probably refers to it. I'll reword the Javadoc to describe the fall-through in terms of the modes and drop the numbers.

Behaviour doesn't change as long as the constants still hold 1 and 2, and that is worth confirming before I switch. The same cleanup is going on elsewhere: -1 becomes RecyclerView.NO_POSITION, and raw orientation and gravity numbers become framework constants. A test should pin each mode to its highlighted icon, including an unknown value, which falls through to the colour icon.